The shared pinch-zoom listener in app.core carries the calibration editor's photo zoom as a mode branch next to the camera's zoom, so it has to cast its target to whichever class the mode implies. The editor's zoom should live on its own, typed to the editor, so the camera zoom listener no longer depends on the calibration editor.

Today PinchZoomListener.onScale switches on mode. Case 0 casts target to CalibrationEditorView and post-scales its imageMatrix about the focus point. The per-event factor is clamped to [0.75, 1.5], with no bound on the total scale, and then the view is invalidated. Every other mode casts target to CameraActivity and drives the camera session. That untyped target and cast is fragile, and it forces the camera listener to import the editor class. I am moving the editor branch into a dedicated listener whose target is a CalibrationEditorView. That way no cast is needed and the clamping behaviour stays identical. Removing case 0 leaves only the default camera path plus the import cleanup.

Wherever the editor builds its ScaleGestureDetector with mode 0 probably still needs to switch to the new listener. I need to check that, because otherwise a mode-0 listener would fall through to the camera branch and fail on the cast. A test should pin the clamp at both bounds and the focus-point pivot.